When the blog list fails to load because the server is unreachable, the loading spinner on the C-blog screen (and on the S-blog screen) keeps spinning forever over an empty list. The failure should end the loading state, so the user isn't left waiting indefinitely.

Right now loadBlogs in BVSM_CBlogActivity sets binding.progress to VISIBLE, and only parseBlogs hides it again. The Volley onError callback just logs "failure: " plus the message under the "##BVSM##CBlogActivity" tag. So a failed request leaves the spinner showing over an empty RecyclerView, and the doc comment even describes that as the behaviour. BVSM_SBlogActivity has the same shape, so I'll fix both. The simplest fix is to set the progress view to GONE inside onError, right after the log. The list stays as it was, with no clearing or retry. I'll also update each doc comment to say that an error hides the spinner.

The existing test withTheServerDownTheListStaysEmptyWithTheSpinner pins down the old behaviour. I'll rename it and flip its assertion. With the server down, it waits for the failure log, checks that the adapter still has 0 items, and checks that progress is GONE. An S-blog counterpart probably needs the same adjustment if one exists.